The per-screen Dagger component that injects presenters into activities and fragments is named `AppComponent2`. That name is easy to mistake for the real app-wide `AppComponent`. Rename the component so the name says it is the activity-level component, and update every screen that builds it so the project still compiles.

Each screen's `setupActivityComponent` builds the generated `DaggerAppComponent2` from the app-wide `AppComponent` and calls `inject(this)`. In this fragment that call fills `categoryPresenter`, and it only runs when the `PatchProxy` check is not supported. The component interface probably sits in the `di` package beside `AppComponent`, and its declaration is what needs renaming. Once I rename it, Dagger regenerates the builder as `DaggerActivityComponent`, and every call site that imports or calls the old generated class stops compiling. The fix at each site is mechanical: swap the import and the builder class, and leave the `.appComponent(appComponent).build().inject(this)` chain alone. The `PatchProxy` guard here stays as it is.

I am renaming rather than adding a second component next to the old one, because keeping both would leave two names for one thing. The call sites span activities (`MainActivity`, `LoginActivity`, `GoodsDetailActivity`, and others) and fragments (`HomeRecomFrgment`, `NineFragment`, this classify fragment), so I need to search the whole project for `DaggerAppComponent2`. The test is a clean build, plus checking that the presenters are still injected on these screens.